In the message adapter's red-packet check, the variable holding the current time is called tenSecondsAgo even though it is simply "now" in epoch seconds. That needs a comment to explain it and invites misreading. Rename it to say what it holds and trim the comment, with no change in behaviour.

When binding a message, the code takes System.currentTimeMillis() into nowTime, divides by 1000 and stores the result in tenSecondsAgo. It then shows the "taken" red-packet image via Glide if tenSecondsAgo minus message.sendMessageTime is greater than 10. The value is the current time in seconds, not a point ten seconds back, so the name contradicts the comparison that follows. The comment has to start with "despite its name" to correct it.

I'll fold this into a single nowSeconds computed directly from currentTimeMillis() / 1000 and drop the separate nowTime. The comment keeps the point that sendMessageTime must be in epoch seconds, along with the 1000/1011 example. I'm not changing the threshold, the strict greater-than or the integer division. A send exactly 10 seconds ago still counts as not taken, and only 11 seconds or more counts as taken. This is purely a readability change, so a test should only confirm that the 10-versus-11-second boundary behaves as before.